Several Robolectric test classes reset private static singletons, and in one place a private instance flag, by calling getDeclaredField, setAccessible and set by hand. The same three lines repeat in each test, and StartTest keeps its own private helper for this. The suites should reset these fields in a single consistent, readable way, so the tests are shorter and easier to maintain.

StartTest currently has a private forgetStore helper that looks up the static _instance field on a store class (IAPTstore, IAPNaver), makes it accessible and sets it to null. That lets the next GameActivity.start build a fresh store. The Naver, Facebook, GooglePlus, KakaoV1 and Kakao tests do the same thing inline on Pati's _shared*Instance fields. PaymentTest does it for the instance field _loggedin. All of this is the same java.lang.reflect boilerplate, copied again and again. Robolectric, which these tests already run under, ships ReflectionHelpers with setStaticField and setField for exactly this job. I'd rather use that than promote forgetStore into a shared utility of our own.

So I replace every block with a single ReflectionHelpers call. In StartTest I drop forgetStore, and in every file I swap the java.lang.reflect.Field import for org.robolectric.util.ReflectionHelpers. PaymentTest still uses Method for invoking the update method, so that import stays. The _loggedin case needs setField on Pati.getInstance() rather than setStaticField, and passing true there should box correctly. The field names must stay exactly as they are, because a typo only shows up at run time. The existing tests are what pins this down: the stores are re-created per market, and the not-initialised paths still answer -700.